When a product search finds nothing, a toast appears and the old rows stay on screen, but the screen's product list is already replaced by the empty result. Tapping a visible row then fails or picks the wrong product. The list and the displayed rows should always agree.

In the search handler, the result of db.queryProduct(name) goes straight into productlist before the size check. On an empty result only the toast shows and loadData is not called, so the adapter keeps its previous rows while productlist is empty. Any code that indexes productlist by a clicked position then sees a list that no longer matches the screen. I keep the query result in a local variable and assign it to productlist only when I also pass it to loadData. That keeps the comment's promise and fixes the cause. Guarding every productlist.get would not.

MemberActivity has the same pattern in two places with personlist, so it gets the same fix. The click handler in SingleReport also moves to parent.getItemAtPosition, so it reads whatever the adapter shows. A test should run a successful search, then one with no match, tap a row, and confirm the product from the earlier search is used.